Each Robolectric screen test copies the same loop for waiting on background work and the main looper, and several also copy the same database cleanup. Fold this into one shared place so the tests stay short and consistent, with no change to their behavior.

Right now BuyPropertyListActivityTest has a private idle() that runs 30 rounds. Each round sleeps 50 ms to let background work go on, then advances the main looper with idleFor(Duration.ofMillis(100)). BuyKeywordActivityTest and BuyInquiryInputActivityTest repeat that loop, and so do RecommendListActivityTest, MatchingPropertyConditionsActivityTest and ComparisonActivityTest. Only the round count differs: 20, 30 or 40. The last three also repeat the same close-and-null of AppDataOpenHelper.instance.

I'll put this in a small final helper class in the legacy package, with idle(rounds), closeAppData() and a master-database closer. Each test keeps its private idle() wrapper and just passes its own count, so no call site changes. A base test class would have worked too, but static calls are lighter.

In this file the helper call replaces the loop with round count 30, so the java.time.Duration import goes away. The other files each need their imports pruned the same way. Existing tests should pass unchanged.